The edit screen for insurance ID cards does not build. It refers to its layouts and view IDs through resource classes named `R.f` and `R.e`. Those names do not match how the project's generated resources are normally organized. The same problem appears in the birth certificate, passport and contact number edit screens, and probably in others. It needs fixing so the app compiles and each edit screen inflates its own layout and finds its fields, the date pickers and the image-selection dialog buttons as intended.

In `onCreate`, the activity inflates its screen with `setContentView(R.f.insurance_id_card_activity_edit)`. It then looks up every control with `findViewById(R.e.…)`. That covers the back and save layouts, the profile image, the add-image button, the ID, name, nationality, card type, gender and notes fields, the two date views, and the two calendar layouts. The add-image click handler does the same thing for the dialog. It inflates `R.f.dialog_image_selection` and fetches the camera, gallery and cancel options through `R.e`. It is unclear what `f` and `e` are meant to be. Android's generated resource class exposes layouts under `R.layout` and view IDs under `R.id`, so these references probably do not resolve, and the file fails to compile.

The fix is to point each reference at the standard nested class. Layout names passed to `setContentView` become `R.layout.*`, and every view ID passed to `findViewById` becomes `R.id.*`. The resource names themselves stay exactly the same, for example `insurance_id_card_activity_edit`, `edtINSID`, `linINSCalendarValidDate` and `linopenGallery`. I'm assuming the XML files already declare them under those names. Before relying on that, I should confirm that each layout file exists and declares those IDs.

One alternative is to add some kind of alias so `R.f` and `R.e` keep working. That would only hide the problem and fight the build tooling, because `R` is generated. Switching to `R.layout` and `R.id` is the conventional route and matches how the rest of the project will be written. I'm deliberately leaving the casts, the `setText("" + …)` calls and the permission flow untouched. Some of those have known quirks, as the comments say. Concatenating a null getter result with `""` writes the text "null", and the card is read from the "teachers" extra with no null check. Those are separate concerns and shouldn't be mixed into a build fix.

The other edit screens have the identical pattern. `EditBirthCertificate`, `EditPassports` and `EditContactNumber` each use `R.f` for their layout and for `dialog_image_selection`, and `R.e` for their views. They need the same treatment in the same pass, or the build still fails. The shared dialog IDs, `linOpenCamera`, `linopenGallery` and `linCancel`, have to map to `R.id` everywhere they are used. I should search the whole source tree for `R.e.` and `R.f.`, and for any other unusual single-letter nested class such as drawables or strings, so that no file is missed.

There are a few edge cases. A typo-looking ID such as `linPassportExpirtDate` in the passport screen, or the lowercase `linopenGallery`, must keep its exact spelling, or the lookup returns the wrong view or fails to compile. The casts in this file, to `LinearLayout`, `ImageView` and `AppCompatImageView`, only hold if the layout XML declares those view types. Once the references resolve, a mismatch would show up as a runtime `ClassCastException` instead of a compile error, so I should check the types against the XML.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented test should launch the activity with a `PasswordEntry` under "teachers". It should assert that the fields are non-null and filled from the entry. It should then tap the add-image button and check that the dialog shows its camera, gallery and cancel options. That pins down both the layout inflation and the ID lookups.